The UTF-8 constant type is currently known only by the opaque name `y` in the `com.android.dx.d.c` package. That makes every signature that hands one back, such as `k.n()`, hard to read and hard to search for. The type should get a descriptive name in a clearer package, and every user in the codebase should refer to it consistently. Behaviour must stay the same.

In class `k`, `n()` declares a return type of `com.android.dx.d.c.y`, and so does the private helper `convertToUtf8`. That helper fetches a cached `CallSite` from `CallSiteLinkage.cells.get(0)`, calls `invokeExact` on its target, and casts the result to `y`. `attributeValueType()` builds the matching `MethodType` from `y.class` and `Object`. The name `y` says nothing about what the value is. The type is being renamed `Utf8Constant` and moved into `com.android.dx.constant2`, so this file has to follow. A `@Override` on an interface method could simply be kept as it is, but `n()` has to return the new type, and the interface it overrides in `com.android.dx.a.e.c` probably needs the same change; I still need to check that.

The subtle part is `invokeExact`. The cast on its result and the return type in `attributeValueType()` must name exactly the same class. If I update one and miss the other, the code still compiles but fails with a `WrongMethodTypeException` at runtime. So I am changing the import, both signatures, the cast and the `MethodType` together. The same pattern appears in `l`, `o` and `a_2`, and they and `D`, which constructs a `y` directly, must move in step. A useful test calls `n()` and checks that it links and returns a `Utf8Constant` without a type mismatch.